For a column definition of the form with a type, a default expression and an optional trailing null token, the node's end position skips over the default expression. When the trailing token is absent, the node should still end at the default expression, not at the type, so its source range is complete.

In case 1048 the column definition node is built from the name, the type (stack[top-2]), the default expression (stack[top-1]) and a trailing token (stack[top].token), with null for the constraint list. The end token is set from the type and then from the trailing token. setNull tests that token against null, so it can be missing. When it is missing, the type is probably the last real end, and the default expression falls outside the node's range. The same could happen if setEndToken ignores null arguments, which still needs a look.

I'll add one more setEndToken call, on the default expression node, placed between the type call and the trailing-token call. This keeps the existing pattern of successive calls, where each later non-null part overrides the earlier one. I'll also update the comment to give the new order. A test should parse a column with a default and no trailing token and check that the column definition's end lands on the end of the default expression. It should also check that a present trailing token still wins.